On the create-raffle screen, two things go wrong. When the picked date and hour match the earliest allowed time, the minute wheel still offers minutes before the start time. Typing a participant count that is not a valid int, or is beyond int range, crashes the screen instead of being refused. Both should be fixed so users cannot choose an invalid time and a bad count gets the same "must people" message as an empty one.

When the minute list is built and the selected year, month, day and hour equal picker.startYear, startMonth, startDay and startHour, the loop always starts at zero and adds every ten-minute step. That ignores picker.startMinute, so minutes earlier than the allowed start appear. Minutes are offered in steps of ten, so starting the loop index at picker.startMinute / 10 drops the earlier steps. Integer division means a start of, say, 25 keeps the 20 slot. Whether that rounding down is right, or whether it should round up, probably depends on how the start time is set elsewhere, and I still need to check that. The end-hour branch is a separate matter.

For the count, Integer.parseInt throws NumberFormatException on non-int or overflowing text, and nothing catches it. I catch it right there and show R.string.must_people, then return. That matches the empty and non-positive paths rather than adding a new message. Tests should cover an overflowing count and a start hour whose minute list begins at the start minute's ten-step.